Saving a focus from the setup flow does not respect what the user picked. An immediate session is stored without its chosen duration, and after a scheduled or recurring save the screen may not show the session that was just stored. Each kind of focus (start now, one-off at set times, recurring) should be saved as that kind, and the screen should show the session that was saved.

Today saveFocus builds one FocusSession by hand and passes it to focusRepository.saveSession. When needsTimeValidation is false, startAtMillis and endAtMillis are null and no duration is passed at all. So an immediate session probably carries no length, and only the presence of recurringSchedule separates a recurring save from a start-now save. It then reads back activeSession(). For a session that starts later, that is probably not the one just saved. There is already a small class for this choice. It picks scheduleRecurringSession when the setup is scheduled and not one-off, scheduleSession when it is one-off, and startSession with requestedSetup.durationMinutes otherwise. I'll call that from the IO block instead of repeating its branch logic, and read back savedSession() instead of activeSession().

That class needs to return a nullable FocusSession so the existing null check still means the save failed. Its named arguments also have to match the repository's packageNames, rule, startMillis and endMillis. savedSession() still needs a look in the repository, and it may have to be added. The recurring schedule's isValid is a property, so the validity check must read it without a call. The requireNotNull calls throw if a needed value is missing, so the callers have to validate first. Tests should check that each setup kind reaches the right repository method. A one-off request from a scheduled setup should still go to scheduleSession. A null result should give no session.